The manifest manager has several faults. A manifest rejected for having no ad source still replaces the one that is working, so a bad base URL or app ID wipes out good settings. Devices with a negative latitude or longitude have their real coordinates overwritten by the server's values, as if no location were set. Stopping the engine leaves its worker thread running, so every restart adds another thread. Saving the manifest can also leak the file stream if writing fails. Each of these should be fixed so that a good configuration and the real location survive, and stop and restart cycles are clean.

In the fetch path, a manifest whose getAdSourceConfig() is null is logged as invalid, and the code reports error 100 and emits engine-started. But nextManifest still holds the rejected object. The comment I am adding says the finally block keeps the current manifest when nextManifest is null, so a non-null reference probably gets installed there. I will set nextManifest to null in that branch. The other option is to add a validity check inside the finally block. Nulling the variable is smaller, and the "returned null" case already relies on that same behaviour. The test should first start with a good app ("adcore"), then start with a bad URL and with an unknown app id. It should check that error 100 still fires each time, and that the settings site id is still "adcore-site" afterwards.

The coordinate check uses getLatitude() < 0.00001 to mean "unset". Any negative value passes that test, so a southern or western location is treated as missing and replaced by the MBX header value. Comparing Math.abs(...) against the same 0.00001 threshold keeps the "near zero means unset" idea while leaving negative coordinates alone. The isLocationLocked guard stays as it is. A real position within 0.00001 of zero would still be overwritten, but that is the existing meaning of "unset".

In stop(), callbacks are removed but the handler's looper keeps running. Restart creates a new one, so threads pile up. Calling handler.getLooper().quit() ends the worker loop. Before doing that, I still need to confirm that this handler always runs on its own dedicated thread and never on the main looper, because quitting the main looper would be fatal. I also need to check that nothing posts to the old handler after stop.

Saving the manifest opens an ObjectOutputStream and closes it only if writeObject succeeds. Moving close() into a finally block fixes the leak. An exception from writeObject still propagates to the caller, so a partial write to pelmevex.manifest.new still surfaces as a failure and is not hidden.